The generated binding classes in app.databinding2 take their binding-component parameter and tag keys from project-local helper packages, which differ from file to file (core.binding in some, binding.support or support.binding in others). These constructors should accept the standard androidx DataBindingComponent and use one consistent tag source, so every binding follows the same contract as ViewDataBinding.

Today LoadingOverlayBinding imports BindingComponent and BindingTags from core.binding. Its public and private constructors take that type and pass it on to ViewDataBinding.mapBindings and to the ImageToggleBinding super constructor. Sibling bindings do the same thing with binding.support or support.binding. Because the component type is a local wrapper and not androidx.databinding.DataBindingComponent, it does not match what mapBindings is declared to take, and each file depends on a different helper package. I am switching the parameter type in both constructors to DataBindingComponent and importing BindingTags from the single binding package. I am not adding adapters or casts at each call site, since that would keep the split.

The cast order stays the same: slots 5, 1, 4, 3 go to the base constructor and the array size stays 6. The base classes such as ImageToggleBinding probably need the same parameter change, which still needs a look. Factory code that builds these bindings also has to pass a DataBindingComponent. A test should inflate the layout, check that each view lands in the right field, and check that the root carries the binding under the dataBinding tag.